The group-space notice navigation is currently split between two router classes. The homework detail screens should use the single router implementation of `NoticeNavigator` that the module registers. That way every caller, including the anonymity "leave" action for logged-in users, reaches notices through one consistent class.

Today `onAnonymityClickLeave` in ShortAnswerHWDetailActivity builds a `GroupSpaceRouter` when the user has a login token and calls `gotoNoticeUrl(this, threadId)`. Otherwise it calls `requireLogin()`. The module is switching its `NoticeNavigator` registration to `RouterServiceImpl`. That class's methods are being renamed to the navigator names: `gotoNoticeUrl`, `openNoticeUrl`, `gotoNoticeWithTitle`, `removeNoticeByTitle`. So the activities that instantiate the router directly have to follow. Here that means swapping the import and the constructor; the call stays `gotoNoticeUrl`. I could resolve the navigator through `ServiceLocator2` instead, but the sibling activities keep constructing the router directly, so I stay consistent with them.

The logged-out branch is untouched. Since `gotoNoticeUrl` closes the caller when the context is an Activity, behaviour should match what users had before. That still needs a look in `GroupSpaceRouter`. Whether anything else still imports `GroupSpaceRouter` also needs a check. A test should confirm that leaving while logged in starts `CompleteAssignmentListActivity` with the `threadId` extra.